The page-change listener for the guide screen uses meaningless parameter names (arg0, arg1, arg2) in its callbacks. That makes the page-selection logic hard to read and easy to misread. The parameters should carry the names of what they represent, and behavior should stay the same.

GuidePageChangeListener implements OnPageChangeListener, and every callback takes opaque parameters. onPageSelected takes arg0, which it passes to radioGroup.check and then switches on to pick the login button's background. Anyone reading it has to know the interface contract to see that arg0 is the selected page position. I'll rename the parameters to the interface's own terms: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; and position for onPageSelected. Those names match the documentation readers will check against.

This is a pure rename. The empty callbacks stay empty. The check call and the switch keep the same value, and the cases and drawables are unchanged. Pages past 2 still keep whatever background was last set, and the comment saying button ids are assumed to equal positions still applies. No callers change, because parameter names are not part of the override signature. There is nothing new for a test to pin down beyond existing behavior.